The track menu no longer lines up with the shared row component it draws its entries with. The screens code now supplies the track menu row as a reusable composable (label, icon, onClick), but the menu still calls that row through a member the component does not offer, so the menu cannot be built. I want every entry to render through the shared row again with unchanged labels, icons, actions and order. That covers the main menu entries and the playlist picker ("New playlist" plus each playlist without rules). The player's long-press menu on a track depends on this.

Today the track menu composes each entry by calling menuItem on a `menu` object. It passes a label, an icon, a remembered b6.a action, the composer and a flags int. The main menu emits "Play next" and "Add to queue", each with its own QueueAction. "Add to playlist…" uses a StateAction of kind 16. "Go to album" appears only when findAlbum returns an album and uses a NavigateAction of kind 10. "Go to artist" uses kind 11 and "File and format" a StateAction of kind 17. The picker emits "New playlist" with a CreatePlaylistAction, then one row per playlist without rules, each with an AddToPlaylistAction and the literal flags 3072.

The problem is the call itself, not any of that logic. The track menu row now lives in the screens code as a ComposableWrapper (toolbarContent, documented as "a row of the track menu: (label, icon, onClick)"). That wrapper is a generic holder also used for search headings and the playlists grid's empty state. It probably exposes one general five-argument entry point rather than anything named for menus, so menuItem has nothing to bind to. I still need to confirm the declared type of `menu` and the exact name and parameter order of that entry point. From what I can tell it is updateTitle, taking the same five arguments in the same order.

I could add a menuItem alias on the wrapper, but that would put a track-menu-specific name on a type that backs many unrelated contents. It would also have to be kept in step with the real entry point. Renaming the eight call sites is smaller and keeps the wrapper's surface uniform. I leave every argument exactly as it is: the labels, the icons, the remembered actions and which flag value each row receives. That way the row's recomposition behaviour does not shift.

A few edge cases need checking after the rename. When findAlbum returns null, the "Go to album" branch still takes the else path, and no row is emitted. The picker filters on hasRules() and keeps stored order, and with nothing left it shows only "New playlist". The "Add to playlist…" action is remembered without comparing any inputs, as the existing comment says, so it keeps the showSheet holder it was first built with. The rename does not touch that. StateAction sets its holder to true for kinds 16 and 17, which is what opens the picker and the info card.

Other pieces move alongside this and need a look. ScreenContentLambda's imports shift from the old navigator, host and section types to NavController, AppGraph, AlbumGroup and AlbumSection. Its genre header casts now use those types, so whoever supplies its captured objects has to pass the new ones. I should also check any other caller that still uses menuItem on the same wrapper and update it the same way. If no callers are left, the old name can go.

A test should open the menu for a track whose album is known and check the order: Play next, Add to queue, Add to playlist…, Go to album, Go to artist, File and format. A track with no album should show the same list without "Go to album". Tapping "Add to playlist…" should switch to the picker. The picker should show "New playlist" first and then only the playlists without rules, in stored order. With only rule-based playlists, "New playlist" should be its only entry.